The text and watermark font panels should share one definition of the app's bundled default font and of what counts as a usable font name. Today the watermark panel depends on its own lookup, so the two editors can disagree, notably when a text names a font missing from the device.

This fragment asks `FontNameHelper.defaultFontName()` for the default font in two places: the initial value of `mCurrentUseFontName`, and the fallback in `setCurrentFontInfo` used when the incoming name is null or fails `isValidFontName`. I am moving to a single helper object shared by both font panels, alongside the missing-font dialog support. It exposes the default through a `@JvmStatic` function named `getDefaultFontName()`, so Java callers get a plain static getter. A Kotlin property would also read naturally here, but a function keeps every call site the same shape. Both calls in this fragment switch to the new name. I still need to confirm that this file's import resolves to the helper's package and that no other caller still uses the old name.

Behaviour here should not change, apart from validity now meaning non-blank. A test should call `setCurrentFontInfo` with null, a blank string and a real name. The first two should fall back to the bundled default, and `mUsedFontNames` should never end up empty.